When the replay programs loader sends the user back to live TV, it relies on an unclear extra navigation call made after popping the back stack. The navigation code is hard to read and trust. The wanted behaviour is the standard one: pop back to the live TV destination, keep it on the stack, and let listeners see the new destination.

Right now replayProgramsLoader reads the first annotation on NavPath.LiveTvPath and casts it to MyNavPath. It reaches that type through an alias that imports NavPath as MyNavigator, so the cast reads as MyNavigator.MyNavPath, which is confusing next to the plain NavPath import. It then calls popBackStack(pathDestination, inclusive = false, saveState = false). Only when that returns true does it call mNavController.b(), and what b() does is unclear. Because popBackStack already informs the listeners of the new destination, I will drop the follow-up call and keep the single pop. I will also import MyNavPath directly from app.nav instead of going through the alias. I should still check that it really lives at that path.

When the destination is not on the back stack, nothing happens, as before, since b() only ran on true. The first() call still throws if LiveTvPath has no annotation, and the cast still fails if the first one is not a MyNavPath. The PopUpToRootNavAction helpers are moving to NavOptionsBuilder's popUpTo(0) in the same spirit, and the copy must stay identical. A test should check that the live TV destination ends up on top with listeners notified once, and that nothing changes when it is absent.